The job detail info tab no longer matches the reworked BaseFragment contract. It still overrides the view model and refresh-layout members under their old names and forms, so the fragment no longer compiles. It needs to plug into the shared base class again so that loading, error handling and pull-to-refresh on the tab keep working.

Today JobDetailInfoFragment hands its JobDetailViewModel to BaseFragment by overriding a `viewModel` property. It exposes its SwipeRefreshLayout through an overridden `swipeRefreshLayout` property. The base class now asks for the view model through a `getBaseViewModel()` function and for the refresh layout through `primaryRefreshLayout`. Sibling fragments already use those names: CommentsFragment, DuplicateCandidateFragment, EmailDetailsFragment and JobDetailFragment all override `getBaseViewModel()`, and CommentsFragment uses `primaryRefreshLayout`. I can't keep the old property names, because an `override` with no matching base member won't compile.

The change is a rename. `getBaseViewModel()` still returns the same `jobInfoViewModel`, which is obtained through ViewModelProvider(this). `primaryRefreshLayout` still points at `binding.swipeRefresh`, so the behaviour should stay the same. I should still check whether anything in this fragment reads `viewModel` or `swipeRefreshLayout` directly, and whether `attachLifecycle` keeps its signature in the base. A test should confirm that the base wires pull-to-refresh on the tab to `binding.swipeRefresh`, and that it observes loading and error state from JobDetailViewModel.